The selected facility's two brand colours are stored under the names sessionIndex and sessionCount. They live as fields on FacilitySession and are mirrored as properties on FacilityUtils. Nothing about those names suggests colours. Readers keep needing comments to explain that one is the primary colour and the other the secondary. The names also invite misuse as counters or indexes. The two values should be renamed everywhere they are read or written, so each name says which facility colour it holds. Behaviour must not change, including the keys used to save and restore state.

Today FacilitySession holds two static ints, sessionIndex and sessionCount, and FacilityUtils exposes them as read-write properties under the same names. BaseActivity uses them in several places. It tints the status bar only when DrawableUtils.isValidColor accepts sessionIndex. It restores both values from and saves them to the bundle keys "FACILITY_PRIMARY_COLOR" and "FACILITY_SECONDARY_COLOR". It tints menu items with sessionCount when a facility is selected. Other code treats them the same way. ColorUtils sets the status bar from sessionIndex. ToolbarStyler decides tinting from it. The adapters and activities use sessionCount for tab, progress and close-icon tints.

The trouble is only the names. Every use already treats sessionIndex as the primary colour and sessionCount as the secondary, and the comments exist just to say so. I want the names to carry that meaning: facilityPrimaryColor and facilitySecondaryColor. The bundle keys already use that wording, so these names match what BaseActivity saves.

I could keep the old fields and add aliases, or lean on the existing read-only FACILITY_PRIMARY_COLOR, PRIMARY_COLOR and PRIMARY_TEXT_COLOR getters on FacilityUtils. But BaseActivity needs to write both values on restore, and those getters are read-only. Aliases would leave the confusing names alive beside the new ones. A straight rename of the two fields and the two FacilityUtils properties is cleaner. FacilityUtils stays a thin view over FacilitySession, so there is still one state under two facades. The read-only getters stay as they are and just point at the renamed fields.

The rename touches every Java and Kotlin reference. That includes BaseActivity, ColorUtils, ToolbarStyler, CalendarEventRoomLayoutAdapter, ActionPlanItem, DeleteResultActivity, WorkoutSessionPhysicalActivitiesActivity, CurrentWorkoutSessionActivity and probably more. The compiler will flag any that I miss. Comments that mention the old names need updating too. In FacilitySession's clear(), the note that "the counters are left unchanged" should say colours. The bundle keys must stay byte-for-byte the same, so state saved before an update still restores afterward. The defaults of 0 and the unchanged behaviour of clear() carry over. Some binding setters, such as setTabIndex and setProgress, receive a colour under an odd name. I leave them alone here, since renaming layout variables is a separate job.

Since behaviour is unchanged, a test should pin down a round trip. Values set through FacilityUtils should be visible on FacilitySession, and the reverse. A BaseActivity save and restore should bring back both colours under the same keys. The status bar should still be tinted only when the primary colour passes isValidColor.